The task that preloads chapters for books in the reading history does not go through the book-download service's own interface. It starts novel preloads through a separate helper that takes positional extra arguments, and it reaches the book database through a singleton field. Novel preloads from history should go straight to the download service, tagged as coming from the read history, so this path follows the same contract as other callers.

Today, for each history item, PreloadChaptersTask looks up the Book through DBManager.INSTANCE.queryBook and logs hasLatestCatalog. When the item is a novel and listView.checkDownloadStatus returns false, it calls BookDownloadHelper.preloadChapters. It passes the IBookDownload service, the bookId, item.isDownloaded, false, a fresh ActionState, the number 4 and null. Those last two look like default-argument plumbing, and their meaning is unclear at the call site. I want the task to call IBookDownload.downloadBook directly with the bookId, item.isDownloaded and false. In place of the ActionState it gets a ReadHistoryMarker, which probably tells the downloader where the request came from. That lets me drop the BookDownloadHelper import. The book lookup becomes the static DBManager.queryBook; I still need to confirm that accessor exists with the same signature.

The hasLatestCatalog gate and the comic branch stay as they are. A null book still counts as not having the latest catalog. I need to check that downloadBook with these arguments does what the helper did with 4 and null, and that ReadHistoryMarker is accepted where ActionState used to go. A test should check two things. First, a novel whose download status check is false triggers exactly one downloadBook call carrying isDownloaded and false. Second, comics and novels that are already downloaded never reach it.